When an event is dispatched with a callback and a positive timeout, the timeout handling goes through a runnable whose class name is unclear and sits in an unrelated package. The event also goes out through the older event-execution call on the decision service. Expiry should simply drop the pending callback, and dispatch should use the service's decision-request entry point.

Today, when `callback` is non-null and `timeout > 0`, the function stores the callback in `client.pendingCalls` under `callbackTag`. It then posts to `client.handler` a delayed runnable built from `androidx.emoji2.text.f_2`, passing the client, the wrapped callback, the tag and a literal 1. That name says nothing about what happens on expiry, and it ties this code to a class from an unrelated package. What I actually want on expiry is to remove the `callbackTag` entry from `pendingCalls`. A lambda that does exactly that is clearer than keeping or renaming the helper class. If the entry is already gone by the time the timeout fires, the remove does nothing.

The dispatch itself calls `executeEvent(eventData, wrappedCallback)` on the `DecisionService`. I am switching that to `requestDecision` with the same arguments. The `DecisionService` interface and its implementations probably need a look to confirm that method exists with that signature. The try/catch, the `success` flag and the error log stay as they are. A test should check two things. After the timeout elapses, `pendingCalls` no longer holds the tag. And when the service is available, `requestDecision` receives `eventData` and `wrappedCallback`.